The tab button layout still calls LayoutFactory under an old method name to set the badge's fixed accessibility content description. This belongs to a wider renaming of the layout helpers, and the call must use the current name so the file compiles and matches the rest of the codebase.

Today the badge node list in TabButtonLayout2 builds its accessibility label with LayoutFactory.contentDescriptionRes, passing the boxed resource ID R.string.TAB_BUTTON_BADGE_CONTENT_DESCRIPTION. Other layout files are being updated in the same sweep. FlashControlsLayout moves its NAVIGATE_UP resource call to contentDescription. It also moves from minimumHeight to minHeight, and one other layout moves from textResourceId to text. So the factory is probably exposing one overloaded contentDescription that takes either a resource ID or a value. The fix is to call that name with the same Integer argument, not to add a local adapter or to resolve the string myself.

The badge still needs its own fixed string, separate from the model's description. It also needs importantForAccessibility true and its position as the last child so it draws on top. None of that changes. I should check that the Integer overload of contentDescription resolves the value as a resource and not as literal text. A test should confirm that the badge view announces the badge string, not a number.